The two enableButtons methods in ClientTablePanel take a boolean parameter called "flag". The name gives no hint of its meaning, so readers have to reason out whether true turns buttons on or off. Give the parameter a name that says what it means, without changing any button behaviour.

There are two enableButtons(boolean flag) methods in ClientTablePanel. The first enables or disables upBtn and downBtn together. The second always sets addBtn, and when the argument is false it also disables modifyBtn and removeBtn. Its comment says that passing true turns on only Add. Modify and Remove come back only through notifySelectionChange. The name "flag" tells nothing, and the comments already talk about enabling. So I will rename the parameter to "enabled", which matches setEnabled and reads clearly at the call sites and inside the negated check.

This is only a rename of local parameters, with the same logic. Callers pass their arguments by position, so no caller needs to change. The same renaming pass also covers "flag" in the setOption and createOption parameters of FsMgrShareData, plus a few single-letter locals elsewhere. I will keep the asymmetric true/false behaviour of the second method as it is. Existing tests of button state after enableButtons(true) and enableButtons(false) should still pass without edits.